On the class record screen, pressing the filter button before the saved filter conditions have come back from the server is not handled safely. Opening the filter dialog before the class's books have arrived hits an unfilled book list. A student-count entry too large for an integer is not rejected with a message. Scrolling to the end twice while the next page is still loading can ask for that page twice. The screen should ignore an early filter tap, show the dialog with just "全部" when no books are known, reject an oversized count with "人数应为整数", and request each page only once. Tests should cover all of this.

Today classRecords() builds a class with two students and their records, then opens ClassRecordListActivity, and every request goes out and is answered at once. Because of that the tests only ever see the screen after all replies have arrived. The faults I am fixing in the activity all occur before a reply: screenConditionsResult is still null when the filter button is clicked, bookFilters and bookIdArray have not been filled when the dialog opens, and a second scroll-to-end comes while a page is still on its way. A test can only reach those states if the requests can be held back.

Robolectric's paused AsyncTask shadow allows this. ShadowPausedAsyncTask.overrideExecutor accepts an executor, and a PausedExecutorService keeps each task until I run it. I will give classRecords an Executor parameter and set the override just before buildActivity. It has to go there and not at the top of the helper. The setup calls (registering users, recording marks, adding the book to the class through Users.call) must still be answered at once, or the helper would never finish. Passing null keeps the existing tests as they are, so drillDownPageFilterSortConditionsAndQuestionPaper and classRecordDetailShowsMarksAndQuestion just call classRecords(null).

I also need a small answer helper that keeps running the queued tasks and idling the main looper until runAll returns 0. A single runAll is not enough, because a reply can post work that sends the next request. OfficialBookJobsTest will call the same helper for the detail screen's early filter tap, so it should be static and package-visible.

The new test follows the real order of events. It taps filter before anything has arrived, which must do nothing and must not crash. Next it runs only the first queued request, the saved conditions and not yet the books, and taps again. The book spinner should then hold one entry ("全部"), which depends on the new default for bookFilters and bookIdArray. It then enters "99999999999" as the student count, confirms, and expects the toast "人数应为整数". That toast comes from the parsing fix in the activity, which I still need to check against the exact wording.

For paging, the override is static, so I clear it to null before answering everything and running toQuestions, since that drill-down involves several request rounds. Then I set it again, scroll to the end twice before the next page can arrive, answer, and assert the row count stays at 12. Without is_loadingPage the second scroll would send a duplicate request and change that count. I should still check whether Robolectric resets the override between tests. If it does not, a test that leaves it set could affect later tests, and the new test ends with it still set to requests after answering.

The test should fix these points: an early tap is ignored, the dialog opens with the default book list, an oversized number gives the toast and does not crash, and two scrolls lead to a single page load. The existing tests must keep passing with immediate requests.